After a car is paired, the ZE connection success screen shows a stray button labelled "Pairing" above its real call to action. The IVI connection success screen has the same problem with a stray "Action" button. Each success screen should offer exactly one action, the "Go to my car" button. The extra button confuses users, and nothing in the tests stops it from coming back.

The pairing test in PairCheckZeTest follows the activation-code flow to the point where the app starts ZeConnectionSuccessActivity. It asserts the started component's class name and that the pairing activity is finishing, then reads the stored car back from the database. It never inflates the success screen, so a leftover button in that layout goes unnoticed. The stray "Pairing" button is probably left over from a shared layout or a toolbar/include the screen reuses. The fix itself belongs in the success screen's layout or activity, and someone needs to work out where that button comes from.

For the test, I am adding a small recursive helper that walks the view tree from the window's decor view and collects the text of every Button. I build the success activity with Robolectric from the exact intent that was started, so its extras match a real launch. Then I assert that the button list equals exactly "Go to my car". An exact list is better than checking for one label, because it fails both when the stray button comes back and when the real button is lost. Walking from the decor view also catches buttons that come from the window or action bar, not just the content view. The same helper and assertion go into PairCheckActivityTest for the IVI success screen.